The generated DAO for the INSTALL_APP_BEAN table refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, a config type `b.a_2`, and single-letter calls like `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's public API, so the DAO probably does not build against the library, and it is hard to read or maintain. The sibling DAOs for memory and contacts have the same problem. Each DAO should use greenDAO's real types and methods, with the table schema, column order and binding behaviour kept exactly as they are.

The class extends `a_2<InstallAppBean, Long>` and declares its four column properties as `f` instances with ordinals 0 to 3. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and run SQL through `db.a(...)`. The `bindValues` override receives a `c` statement, clears it with `stmt.d()`, and binds every value through an overloaded `stmt.a(index, value)`. The argument shapes show what each type is: a DAO base with an entity and key type, a column descriptor, a DAO config, a database wrapper and a prepared statement. I don't know why they carry these names, but greenDAO publishes them as `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`.

I can't just alias these names or wrap the library in small adapter classes. Java has no type aliases, and adapters would leave two layers to keep in sync for code that greenDAO's generator normally writes against the public API directly. The readable route is to rename every reference in place: the imports, the superclass, the `Properties` fields, the constructor parameters, and the `Database` parameter of `createTable` and `dropTable`. Every SQL call becomes `execSQL`, and `stmt.d()` becomes `clearBindings()`.

The overloaded `stmt.a` calls need care, because one name currently covers several typed binders. I have to pick the target from the argument type at each call. The nullable `Long id` at index 1 goes to `bindLong`. The package name at 2 and the name at 3 are strings, so they go to `bindString`. The boolean `isForBidNotify` is already turned into `1L` or `0L` before binding, so index 4 goes to `bindLong`. Choosing wrong would either fail to compile or store the wrong column affinity, so I'll check each call by its value. The null guards on `id` and `name` stay exactly as written. Bind indices stay ordinal plus one, to match the column order in `createTable` and the offsets in `readEntity`.

The schema must not move. The table keeps `PACKAGE_NAME` and `IS_FOR_BID_NOTIFY` as NOT NULL. The unique index stays on `NAME` rather than `PACKAGE_NAME`, and it keeps reusing the `constraint` prefix, so a repeated `createTable` with `ifNotExists` true skips both the table and the index. Only the method name changes, from `a` to `execSQL`; the SQL strings and the comments describing them stay the same. The other overrides in the file, such as the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity` and the key helpers, still need a look for leftover single-letter calls.

This rename isn't local to one file. `MemoryBeanDao` and `ContactsBeanDao` get the same treatment. `ContactsBeanDao` keeps its `Void` key type, and its `ID` stays an ordinary nullable column rather than a primary key. A `SpeedGameBeanDao` written against the same public names fits alongside them. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable` and `dropTable`, so they will likely need the matching `DaoConfig` and `Database` types. Gradle should depend on the greenDAO artifact that exports these classes.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true, expecting no error. It should then insert an `InstallAppBean`, read it back, and check that the id was assigned and that package name, name and the boolean all round-trip, with the boolean checked for both true and false. It should also insert two rows with the same non-null name and expect a constraint failure. Two rows with a null name should both succeed. Running a similar round trip on each renamed DAO would confirm that no bind index or binder type drifted during the rename.